The user API interface declares every endpoint with a return type named `q`, imported from the io.reactivex package. What that type is remains unclear. Code that calls these endpoints cannot rely on the standard RxJava operators by name.

`signIn` has a second problem. It wraps the check-in reply in the app's own Response twice, so callers never see the HTTP response or its headers, and they need the headers.

Every endpoint in this interface should return a standard RxJava `Observable`. `signIn` should expose the HTTP-level response, headers included, around the usual Response<SignRank> body. Endpoint paths, parameters and payload types should not change.

Right now every method in UserApi returns `io.reactivex.q<...>`. I can't tell what `q` is supposed to be. Its callers chain single-letter calls like `.a(bindToLifecycle())`, which are hard to read and hard to check. The endpoint declarations themselves are fine: the paths, HTTP verbs, @Path, @Query, @Header and @Body parameters, and the payload generics all describe the server contract. So I only want to touch the outer reactive type and leave the rest alone. Swapping `q` for `io.reactivex.Observable` in the import and in each signature does exactly that.

`signIn` needs more than the rename. It is declared as `q<csl.game9h.com.rest.entity.Response<Response<SignRank>>>`, and the fully qualified name points at the same entity Response class that the file already imports. The reply is therefore described as doubly nested entity Responses. The comment even states this nesting as fact, so I'll rewrite that comment as well. What callers actually need is Retrofit's own response wrapper, so they can read the HTTP headers while the body is still parsed as the entity Response<SignRank>. Because the file imports the entity Response, the outer type has to be written as `retrofit2.Response`. The bare name would still resolve to the entity class, and nothing would change.

I'm keeping this to renaming types rather than switching to another reactive type such as Single. Every endpoint is one request and one reply, so a single-value type would fit. But Observable is what the neighbouring interfaces are moving to, and CircleService's `createTopic` and `shareTopic` get the same `retrofit2.Response` outer wrapper. Keeping the interfaces consistent matters more to me than a tighter type.

Some cases need care. A few methods deliberately return a payload without the Response wrapper: `getFollowingClubs`, `getMatchStars` and `getSignIns`. A number of others use the raw `Response` with no type argument. All of these must keep their exact inner types. `getSignIns` shares its path with `signIn`, but only the POST changes its outer wrapper, and the GET stays as it is. Retrofit has to be able to produce Observables and to unwrap `retrofit2.Response`. That probably depends on an RxJava 2 call adapter already being registered, which I still need to check where the Retrofit instance is built.

Callers are the bigger follow-up. Anything subscribing to these endpoints has to use `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in place of the `.a(...)` chain. OthersHomePresenter already needs that rewrite, and other presenters probably do too. Callers of `signIn` will now receive a Retrofit response, so they must call `body()` to reach the entity Response, and they can read headers from it. I also need to look at the other services that still declare `q` so the project compiles as a whole.

A test should check, through reflection on UserApi, that every method's raw return type is `io.reactivex.Observable`. It should also check that the generic argument of `signIn` is `retrofit2.Response` parameterized with the entity Response of SignRank. A request-level test against a mock server, posting to `user/user-check-ins/{userId}`, should show that a response header is readable and that the body still parses as SignRank. Finally, one or two unwrapped endpoints, such as `getSignIns`, should be checked to confirm they still deserialize without the Response wrapper.